The luck wheel fragment still relies on the old loose helper classes in the bare utils package for tablet detection, event-bus registration and the back-navigation fallback. Its orientation layout code also calls ConstraintSet through short, unclear method names. Other fragments, such as the mall list and the EQ and channel screens, are being moved onto the app's shared com.dormetec.Dormetec.utils helpers. This fragment should follow them so that it builds against the same helpers and behaves the same way. The wheel's tablet-only rotation relayout, back handling and event subscription should keep working as they do today.

Today LuckFragment imports DeviceUtil, EventBusUtil and LoadingHelper from the bare utils package. In three places it calls LoadingHelper.showLoading(false) as the fallback when it cannot go back through BaseImportActivity: the catch block, the back click when the host is not a BaseImportActivity, and the title-bar callback when the wheel is not spinning. The name reads like a loading indicator, but the job is back navigation. The sibling fragments do not agree either: MallListFragment calls LoadingHelper.goBack(false) and BlueEq64Fragment calls LoadingHelper.setLoading(false) for the same role. They are all moving to FragmentUtils.setBackEnabled(false), and I'll do the same here so every fragment uses one call. NetworkUtil has no replacement in this set, so its import stays in utils.

applyOrientationLayout builds a ConstraintSet and calls q, y and i on it. Those names are unclear and are not the public ConstraintSet API. From how they are used, they are clone, constrainPercentWidth and applyTo: copy cl_bg_layout, set the width percent of view 2131362298 to 0.3 in landscape (orientation 2) or 0.8 in portrait (orientation 1), then apply it back. I'll switch to the real method names and keep the ids, percentages and orientation checks exactly as they are. The posted Runnable that rotates the wheel after layout is unchanged.

For tablet detection, onConfigurationChanged moves from DeviceUtil.isPad to CommonUtil.isTablet, the same as the mall and EQ fragments. This keeps the "only tablets re-lay out on rotation" rule, so phones still do nothing on rotation. For the event bus, onDestroy calls EventBusUtils.unregister and standardLoad calls EventBusUtils.registerIfNeeded. That matches MallListFragment. It probably also protects against a second register call if standardLoad runs again on a fragment that is already subscribed, which a plain register might reject. I still need to confirm that unregister copes with a fragment that never registered.

Any other callers of the old utils helpers in other files need the same migration. I should check that nothing else in this fragment still depends on them. A test should pin down the following. On a tablet, rotating to landscape gives the wheel container 30% width and portrait gives 80%. On a phone, nothing changes on rotation. The back fallback fires through FragmentUtils when the host is not a BaseImportActivity. A reload through standardLoad does not cause a double-registration error, and onDestroy leaves the fragment unsubscribed.